The composition local that carries the app container is named LocalColors, even though it holds an AppContainer and not a palette. The palette lives in ThemeColors.LocalAppColors. Every screen that reads the container looks like it is reading colours, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the two screens of StudentUiHelpers, LeaderboardScreen and CourseHistoryScreen, the code does composer.j(AppComposables.LocalColors) and casts the result to AppContainer. It then separately reads ThemeColors.LocalAppColors for the real palette. ContentComposable provides that local with the container, so LocalColors is simply the wrong name. AppComponents already exposes an alias called LocalAppContainer that points at it. I'll rename the field on AppComposables itself to LocalAppContainer. Adding another alias would leave the misleading name in place. The alias in AppComponents stays and now points at the new field.

Because this is a field rename, every reference has to move together. That covers the provider in ContentComposable, ScreenRouteContent and the screens in Home, Profile, Schedule, Reports, Classes, Entry and AppScreens, plus the comments that mention the old name. Any reference I miss is a compile error rather than a silent bug. A test should confirm that a screen under the provider still gets the same container instance.